Several local variables in the break scheduler have names that hide what they hold: the active break is called a neighbor, a break start time is a single letter or a cryptic abbreviation, and the playback crossing result is called a check even though it is a sample. Anyone reading the scheduling, countdown or crossing logic has to trace each value back to where it is set to understand it. The names should say what each value is. Scheduling, countdowns, skips, tune-in and crossing detection must behave exactly as they do now.

The scheduler already computes the right values. The names are the problem. In the refresh step, the break returned by getActiveBreak() is stored as neighbor, yet it is the active break itself, and the comment above it says so. The seconds-until helper keeps the break start time in a variable called b and subtracts currentTime from it. The main evaluation loop calls the same start time bstMs and uses it for the delta, the pre-marker offer, the seek-window skip test and the remaining-time calculation for tune-in. The crossing path stores the result of playbackCrossingSample in check, then reads internalSeek, ready and waiting from it.

Each name pulls the reader the wrong way. "neighbor" suggests a break next to the active one. "b" carries no meaning at all. "bstMs" has to be decoded each time it shows up in the dense skip condition, where it is compared with last minus seekWindowMs. "check" collides with the argument type PlaybackCrossingCheck built in the same call, so a reader can mistake the returned sample for the input check object. These are all locals, so renaming them stays within each function and touches no public surface.

I'll rename neighbor to activeBreak, b to startMs, bstMs to breakStartMs, and check to sample. The last one matches the function that produces it. I could rename the helpers or the types instead, for example PlaybackCrossingCheck or the function itself, but that reaches beyond these functions and other callers probably depend on those names. Renaming locals gives the readability I want with no risk to other code. I'll keep startMs short in the small helper and use the longer breakStartMs in the big loop, where many other time values sit close by and the extra word helps tell them apart.

Before renaming I need to make sure none of the new names shadows or collides with something already in scope. That means a member or another local called activeBreak, sample, startMs or breakStartMs in those functions or in the class. If a property named activeBreak exists, the local would shadow it inside the refresh block. The compiler might accept that quietly and a later edit could then read the wrong value, so it needs a look. Every use of each variable has to change together. bstMs in particular appears across several branches of the loop: the delta, the offer to preMarkerState, the skip condition and the wallclock remaining-time expression. Missing one would not compile, but it is worth checking that no other variable named bstMs survives in a different scope and keeps an old meaning. The comments with worked examples, such as 3400 ms rounding to 3 or the 18500 against 19000 skip, still hold and need no edits.

The other files that change alongside this are probably similar cleanups or places that refer to these functions. No signatures change here, so nothing else should need an update because of these renames.

Behavior is meant to stay the same, so the existing scheduler tests are the real guard and should pass untouched. If coverage is thin, I'd want tests to pin down that the seconds-until value rounds a start 3400 ms ahead to 3 and clamps a past start to 0. They should also pin down that a break starting before the earliest position minus the seek window is skipped unless tune-in is enabled with enough time left, and that a ready crossing sample starts its break while a waiting sample still makes the method return true.